The class that fetches the list of shipping configurations does not compile against the session application class. It cannot read or write the session's "background connection active" flag under the name it uses today. The class should build again, and keep raising that flag when the request starts and clearing it when the request finishes, whether the call succeeds or fails.

The constructor sets `appSesion!!.servicioBackgroundConexionActivo = true` before showing the progress dialog. Both Retrofit callbacks set it back to false. `onResponse` does this first, before it checks the status code, and `onFailure` does it before cancelling the dialog. The flag is declared on the Java class `DatosSesion`. Its boolean accessor probably follows the `isX`/`setX` pattern, and I still need to confirm that. If it does, Kotlin exposes it as the synthetic property `isServicioBackgroundConexionActivo` and not as `servicioBackgroundConexionActivo`, which is why the current name fails to resolve. The fix is to use that property name at all three sites.

I could call the setter explicitly, or rename the Java getter. Renaming would affect every other caller of the session flag. The explicit setter works but goes against the direction taken in the store task, which switches from `setX(...)` calls to property assignment. So I'll use the property name. Nothing else changes: the dialog, the status-code check and the order in which the flag is reset stay as they are, so a non-200 response or a failure still clears the flag. A test should check that the flag is true after construction and false after either `onResponse` or `onFailure` runs.